Resetting traffic from the home screen should work as a plain sequence. Any result other than a failure is treated as success and refreshes the nodes before the notice appears. A failure shows the matching error. The busy flag clears either way.

Right now `resetTraffic` chains `onSuccess` and `onFailure` on the result of `nodeRepository.resetTraffic()`. The success lambda calls `refreshNodes(showFeedback = false)` and then sets `refreshNoticeRes` to `traffic_reset_notice`. The failure lambda puts `HomeViewModel.errorResFor(...)` into `refreshErrorRes`. Afterwards `isResettingTraffic` is set to false. The comments promise that the notice, and the flag clearing, happen only after the follow-up refresh returns. Whether that holds inside lambdas depends on how the `Result` type's callbacks run, and that probably still needs a look.

I'd rather read `exceptionOrNull()` once and branch with a plain if/else. A null exception means success: refresh, then set the notice. A non-null exception goes to `errorResFor`. This keeps the refresh, the notice and the flag reset in order in the same coroutine body. It also makes the rule explicit that only a failure counts as failure.

A test should pin down these orderings:
- On success, nodes refresh before the notice appears.
- On failure, the error is set and no notice appears.
- `isResettingTraffic` ends false on both paths.